The ad manager's method `showAd` and the provider method `show` sound like they display an ad. In practice every provider only requests or caches an interstitial, and a separate call shows it. Comments in the manager and in the failure path still speak of banners being shown. The names and comments should say what actually happens, so that callers stop expecting something to appear on screen.

Today `AdManager2.showAd` calls `provider.show(activity)` when advertising is enabled. Each implementation of that method only prepares an interstitial. Inneractive calls `loadInterstitialAd`, Amobee calls `getInterstitial`, Appia caches the app wall, and Airpush requests a smart wall if no interstitial is marked open. Display always happens later through `showInterstitial`. So the name is the problem, together with comments such as "a banner is shown instead" in the load-failure task and "without an immediate banner" for network 0. They describe behaviour that none of the providers has.

I will rename the interface method to `loadInterstitial` and rename the manager method to match. I prefer this to keeping `show` and only fixing the comments, because the name itself is what misleads callers. Every implementer and every call site has to change together: the provider setup switch, `setPendingShow`, the fallback in `AdLoadTask`, and the comments in Amobee and Appia. The `advertisingEnabled` guard and the behaviour stay exactly the same. A test should check that `setPendingShow(true)` causes the provider to receive a load request only while advertising is enabled. I should also search the rest of the project for any other callers of `showAd`.